The corner-rounding base class still converts its default radius through the older DensityUtils helper in ad.selection. The rest of the app's views now use the shared DisplayUtils helper in app.util3. This file should use it too, so dp conversion comes from one place and the old dependency can be dropped.

RoundCornerBase reads the radius from the TypedArray at index key. If the attribute is absent, it falls back to DEFAULT_RADIUS converted with DensityUtils.dp2px. Other classes such as CircleProgressView, ChargingBubbleView and ChargingMoneyFragment are moving their dpToPx calls to app.util3.DisplayUtils. This class also has a different method name, dp2px, so a simple import swap is not enough. I'll point the import at DisplayUtils and call DisplayUtils.dpToPx(context, DEFAULT_RADIUS). I will not keep a second helper around.

The fallback is passed to getDimension, which takes a float. If DisplayUtils.dpToPx returns an int, as the LayoutParams call sites elsewhere suggest, it widens to float with no cast. Any rounding difference compared with dp2px still needs a look. The comment says the fallback is 4dp, and recycle still happens right after the read. A test should check that a view with no radius attribute gets the same pixel radius as before on a couple of densities. Once every caller has moved, other users of ad.selection.DensityUtils should be checked before it is deleted.